The advertisement module does not build: its DataBinderMapperImpl cannot map the dsm_advertisement_item views, because it calls a view-mapping helper it has no access to. The module needs to compile and to map that layout's views exactly as the binding's own bind(View) does.

Today the mapper's case for "layout/dsm_advertisement_item_0" calls ViewDataBinding.mapBindings directly with 8 slots. That helper is protected, and DataBinderMapperImpl is not a ViewDataBinding subclass, so the call does not compile. There is a second problem. The mapper passes AdvertisementItemBinding.includes as the last argument, which expects a SparseIntArray of views mapped by id, but the field is declared as ViewDataBinding.IncludedLayouts. Inside bind(View) the same field is passed in the includes position instead, so the two call sites disagree about what it means.

Making the mapper extend ViewDataBinding would be wrong, and reflection is fragile. Instead I am giving AdvertisementItemBinding a public static mapBindings with the same signature that forwards to the protected one. The mapper then calls it through the binding class, the way the feature-flag mapper calls FeatureConfigBinding.mapBindings. I am also retyping includes as a SparseIntArray, still null, and documenting it as the views-with-ids argument. bind(View) then passes null for the included layouts and includes as viewsWithIds.

Since every value passed is still null, the mapping result does not change, and the slot indexes in the casts stay as they are. A test should check that building the binding through the mapper and through bind(View) on the same inflated view fills the same fields. In particular, card should come from slot 0 and the views from slots 2 to 7 should land in the right constructor arguments.